The circle menu wheel misbehaves when it is dragged or when it holds a number of items that does not divide 360 evenly. A slow drag turns the wheel much further than the finger moved, so small drags can overshoot. With something like 7 items, the spacing and the snap step are rounded to whole degrees and no longer add up to a full turn. A drag should turn the wheel by exactly the finger's movement, and it should settle on the nearest item, with even spacing for any item count.

In the layout pass, angleDelay comes from integer division, 360 / childCount. With 4 children that is exactly 90, but with 7 it truncates to 51. Seven steps then cover 357 degrees and the last gap is wider. The release logic has the same flaw. The half-step threshold, 360 / (count*2), and the snap step, 360 / count, are both integer-divided, so the snap target drifts from where the items were actually laid out. I'll use 360d for the spacing and the snap step and 360f for the rounding and the thresholds, so every place works from the same fractional step.

The drag bug is in ACTION_MOVE. mTmpAngle is a running total: each move adds end - start, or the opposite sign outside quadrants 1 and 4. For that sum to equal the total drag, start and end must cover only the turn since the previous event. So I'll compute them right there from getAngle(mLastX, mLastY) and getAngle(x, y). Whatever start and end held before probably spanned more than one move, which counted earlier movement again on every event. The total is still reset elsewhere, so only the per-event increment changes.

On release, mTmpAngle decides the outcome. A drag beyond half a step snaps to mPressAngle plus the rounded number of steps. Anything smaller returns to the press angle. A test should drag a 4-item wheel by 30 degrees, which is under half of a 90-degree step. After the animation settles, item 0 should still be the selected, larger child. I'd also like a 7-item check that the items are evenly spaced all the way round.